Showing a simple confirm-style message with this common dialog takes a long chain of left/right button setters, and callers have to know that "right" means confirm and "left" means cancel. Callers also cannot choose whether a tap outside the dialog closes it, and they cannot show the lighter alert-style variant, whose confirm button runs its listener without dismissing. I want a short, readable way to build and show a message with a confirm button and an optional cancel button. Callers also need control over outside-touch cancelling and access to the alert variant.

Today CommonDialog is configured through instance setters named by position: setBody, setRightButtonText, setLeftButtonText, setLeftButtonRes, setShowLeftButton and setRightClickListener. The dialog is then shown with showDialog(context). That works, but every caller has to map "confirm" to the right button and "cancel" to the left one. showAlertDialog is private. It is an alert-style path that reads pendingArguments directly, keeps the divider, skips the empty-body check, and leaves the dialog open when the right button is pressed. Nothing outside the class can reach it. Nothing lets a caller set the "canquit" argument either.

I'll add a small nested builder that wraps one fresh newInstance() and translates intent-named calls into the existing setters. Title, message, confirm text, cancel text (literal or resource), whether to show cancel, and the confirm listener each forward to the matching setter. show(context) calls showDialog and returns the dialog, so callers can still hold on to it. I prefer this to a separate dialog class because the layout and show logic stay in one place, and the builder adds no behaviour of its own. For outside-touch cancelling I'll add a setter that puts the boolean into pendingArguments under "canquit". I'll place it as an overload next to setRightClickListener, which makes the name read oddly. I also need to check that showDialog actually carries pendingArguments into the fragment's arguments, so the flag takes effect. I'll make showAlertDialog public as it is.

The builder holds a single instance, so calling show twice reuses the same fragment, and I should check how showDialog handles that. Tests should pin down that each builder call lands on the right left/right setter, that show returns the builder's instance, that "canquit" is stored as given, and that the public alert path still does not dismiss on the right button.